When a car application fails to start because sending its start intent throws, its id stays recorded as starting. Every later attempt to start that id is then ignored as "already started or running", so the app can never be launched again. A failed start should allow a retry.

In startApplication, the method first checks mLifecycleStates for the appId and returns with a warning if the id is present. The comment says an entry is only removed by onApplicationStopped. The id is probably recorded as STARTING before the start intent is sent. If that send throws, the catch block only logs the error. The entry stays, and onApplicationStopped is probably never called for an app that never started. So the id is stuck and every future start is refused.

The simplest fix is to remove the appId from mLifecycleStates inside the catch block, so a failed start leaves no trace. I also need to update the comment to name this second removal path. A test should make sending the intent throw, then call startApplication again with the same id. It should check that the second call gets past the "already started" guard. It should also check that a successful start still blocks a duplicate start.